The blood pressure chart view is hard to read because its drawing and touch code uses throwaway names: `x_Scale`, `mShader2`, `bitmap` through `bitmap3`, `m`, `t` and `a`. Someone working on the column layout, the touch-to-hour mapping or the value-to-Y conversion has to work out what each one holds before changing anything. The names should say what the values are: label spacing, column gradient, systolic and diastolic icons, touch offset, picked hour, and Y steps. The comments that mention them should match. The chart must draw and respond to touches exactly as it does now.

In this view, `x_Scale` is set once sizing is done to a quarter of the usable width, `(width - xPoint - right_margin - text_x_width / 2) / 4.0f`. `drawCoordinate` divides it by 6 to place the labels at hours 0, 6, 12, 18 and 24. That makes it the spacing between labels six hours apart. It sits next to `xScale`, the per-hour tick spacing, and the two names differ by one underscore. That is easy to misread, so I'll call it `xLabelScale`. The field comment already says it is the X-axis text spacing.

The drawing code has the same problem. `mShader2` is the `LinearGradient` for each hour's column, built between the array 0 and array 3 values, so `columnShader` fits. The four bitmaps decode `sbpchart_2x`, `blood_diastole3x`, `whitesbp3x` and `whitedbp3x`. Going by those resource names, they become `systolicIcon`, `diastolicIcon`, `whiteSystolicIcon` and `whiteDiastolicIcon`. The loop passes the first to `drawValue` for array 0 and the second for array 3. The white pair is not referenced anywhere I'm changing. I still need to check the rest of `onDraw` for uses of `bitmap2` and `bitmap3`, because any reference I miss won't compile.

In the touch branch, `m` is the touch x shifted back by `xPoint` with the sixth of `text_x_width` added. It undoes the column's x formula, so I'll call it `offsetX`. `t` is the hour it rounds to with `Math.rint((m - 0.4f * xScale) / xScale)`. It becomes `hour`, and the same goes for its uses: the bounds check, the four `dataList` reads, `top_timedp`, and the dashed line's end point. The worked example in the comment names `m` and the comment on the bounds check names `t`, so both get reworded to the new names. Otherwise the comments would describe variables that no longer exist. In `toY`, `a` is the value divided by 50, the number of `yScale` steps above the origin, so `steps`.

I'm keeping this to pure renames of locals and one private field. Other names here are also rough, such as `top_hsbp`, `text_x_hight`, `is_first_index` and `mPaint_line`. Renaming those touches more of the class and possibly callers of the `bpData` callback, and is better done as its own change. I'm also leaving the hour-24 bounds check as it is. The comment explains why `hour >= 25` lets index 24 through. Changing that condition is a behavior question, not naming. The `try`/`catch` in `toY` that swallows exceptions is also outside a rename.

For edge cases, nothing should move. Every arithmetic expression stays the same, including the `/ 50` cast, the `0.4f` and `0.7f` factors, and the `rint` rounding. The early return for `hour < 0` or `hour >= 25` and the all-zero check are also unchanged. The private field is not visible outside the class, so renaming it needs no other edits. I just need a whole-file search for `x_Scale` to catch its other users.

A test should pin the current behavior so the rename is shown to be neutral. With `xPoint` 100, `xScale` 40 and `text_x_width / 6` at 10, a touch at 226 should report hour 3 and the array values at index 3. A touch that maps below 0 or to 25 or above should report zeros through `bpData`. `toY(100)` should equal `yPoint - 2 * yScale + text_y_hight / 2`. The label at index 6 should land at `xPoint + xLabelScale - text_x_width / 2`.